The background-color transition code in `ConfigFragment` is hard to read. For values 1 and 2 of `viewModel.backgroundColor`, each branch builds seven color animators named `re1` through `re7`. Inside each update listener there is also a local called `re`, so the animator and the value it produces look almost identical. Reviewers have to trace each line to tell which `re` is which. I'd like these animators to have names that say what they are, so the block is easier to follow and maintain. How the colors animate and what they animate to must not change.

When `viewModel.backgroundColor` emits 1 or 2, the observer in `ConfigFragment` builds seven `ValueAnimator`s with `ValueAnimator.ofInt` between two parsed hex colors. Each gets an `ArgbEvaluator` and a 500 ms duration. In each animator's update listener, the current `animatedValue` is read into a local `re`, cast to `Int`, and copied into `finalIntVal`. That value is then pushed to the Lottie view with `addValueCallback` on one of `keyPath1` to `keyPath7` for `LottieProperty.COLOR`. Branch 2 runs the same seven transitions in the opposite direction.

The trouble is only in the names. The animators are `re1` to `re7`, and the frame value inside each listener is `re`. A line such as `val re = re3.animatedValue` reads as if one variable were copied into a near twin. The name `re` doesn't suggest an animator at all. Anyone checking whether animator N goes with `keyPathN` has to parse these look-alike names first. That is where an edit error would most likely slip in, for example pairing the wrong animator with the wrong key path.

I'm going to rename the seven locals in both branches to `colorAnimator1` through `colorAnimator7`. The trailing digit still matches the `keyPath` it drives, so that correspondence stays visible. The name also says what the object is. I'm leaving the inner `re`, `intVal` and `finalIntVal` as they are. Once the animators have distinct names, `re` no longer collides with anything, and renaming the inner chain would widen the edit without helping much.

The fourteen near-identical blocks clearly invite a helper that takes a key path and two colors, or a table walked in a loop. I'm not doing that here. It would change the structure, and whoever reviews it would have to confirm every color pair and key path survived the move. A pure rename keeps each block line-for-line the same except for the identifier, which makes the review easy. Collapsing the duplication can come later as its own change, with this cleaner naming to start from.

Reusing the same seven names in both branches is fine, because each `when` arm is its own block and the locals are scoped to it. The listeners read `animatedValue` from their enclosing animator by name, so every reference inside each listener has to change together with its declaration. Each `.start()` call has to change as well, or the code won't compile. These are plain locals inside the observer lambda, so nothing outside needs to change. Color strings, durations, evaluators and key paths all stay the same. The per-frame `addValueCallback` registration and its explanatory comment also stay as they are. How that pattern behaves is outside the scope of a naming change.

There is no new behavior to test. The main check is that the file compiles and every renamed reference resolves to the animator in its own block. A useful regression guard would drive `backgroundColor` to 1 and then to 2. It would confirm that each of the seven key paths ends at the expected target color, such as `#E8F4FB` for `keyPath1` after 1 and `#FDF2D6` after 2. That would pin the animator-to-key-path pairing this rename is meant to make easier to see.